The RunApp helper drives the app by pressing the keys named in -Djabr.keys and printing what the screen shows. Right now it can only press buttons. So there is no way to reach the separate fields of the limit, integration, permutations or binomial-coefficient input views, and those screens cannot be filled in from the command line. A key list should be able to name a field such as editTextA to move input into that field of whichever input view is open.

RunApp reads jabr.keys today, splits it on commas, looks each name up as a field of R.id, and passes the id to app.press. That is enough for keypad keys. The multi-field input views (limitViewview, limitPveView, limitNveView, integrationview, permutationsView, binomialCoefficientView) are different. Their fields are EditTexts, and pressing one with press probably does nothing useful. Tapping a field in the real app is what moves the cursor there, so the runner needs to give that field focus. I don't want a separate property or a name prefix for fields. I'd rather resolve the id against whichever input view is currently visible. If that view contains a view with this id and it is an EditText, I call requestFocus on it. Otherwise I fall back to app.press as before.

The views have to be looked up once, at the start. Visibility has to be checked for each key, because earlier keys may be what opened the view. Field ids such as editTextA are probably shared across several of these layouts. That is why the search is limited to the first visible one and not the whole activity. If no input view is open, firstOrNull returns null and the key is pressed as usual, so existing key lists behave the same. The KDoc needs a note on the new meaning of field ids. A later check should open, say, the limit view, focus a field, type digits, and confirm they land in that field.